The launcher entry point in `Start` is hard to read. Its `main` method builds a fixed array of leading arguments in a local called `stringsintconstants`, which says nothing about what the array is for. The generic `concat` helper uses the parameter names `s` and `ss` and the local `ts`, so a reader has to trace the code to see which array goes first. I want these names to say what they hold, so the startup path can be read and maintained at a glance. The behaviour must stay exactly the same: the same leading arguments, in the same order, placed before the user's arguments.

Right now `main` allocates a `String[]` sized by `intConstants[0]` and fills slots `intConstants[1]` through `intConstants[10]` from `decryptedStrings` at the same indices. It then passes `concat(stringsintconstants, args)` to `Main.main`. `concat` copies the first array into a new one sized to the sum of both lengths with `Arrays.copyOf`. It then uses `System.arraycopy` to place the second array after it, reading from source offset `intConstants[1]`. The logic is fine. The names are the problem: `stringsintconstants` describes where the values come from, not what they mean, and `s`/`ss`/`ts` hide the ordering.

I'll rename the local to `leadingArgs`, since its contents go before the caller's arguments. In `concat` I'll use `first`, `second` and `joined`. I'm deliberately not reworking the fills into a loop or touching the `intConstants` indirection. That would change more than a rename, and it would rest on assumptions about values I'm not reading here. The table contents stay unread and unchanged. The companion cleanups in other classes, such as renaming `stringArr` to `args` in `ObjectParserTest` and dropping dead `"".length()` branches, are in the same spirit, but this file needs nothing beyond renames.

There are no edge cases to worry about, because every expression keeps its shape. The `arraycopy` source offset is still `intConstants[1]`, and the destination offset is still the first array's length. A test should check that `concat` returns the elements of `first` followed by those of `second`, with a total length equal to the sum, including when either array is empty. It would also be worth a look that no reflection or script refers to these local or parameter names, though that is probably not the case.